The XML parsing in NotesActivity, and in a few related classes, is cluttered with redundant casts. Values from NodeList.item() are cast to Node before getNodeValue() is called, even though item() already returns a Node. The same kind of noise appears elsewhere, such as calling toString() on a String. These produce IDE warnings and make the parsing harder to read. The wanted outcome is cleaner code with identical behaviour.

NotesActivity pulls the order number, sum, timestamp and bar id out of child node lists. The restaurant-name lookup does the same. Each one is written as ((Node)list.item(0)).getNodeValue(). NodeList.item already returns org.w3c.dom.Node, so the cast does nothing. It is an upcast-to-same-type that the compiler and IDE flag as redundant. Dropping it leaves the call resolved to the same method on the same object, so the values fed into Long.parseLong, the SimpleDateFormat and the restohas map are unchanged. Any null from a missing child, or a NullPointerException on an empty element, behaves exactly as before. I am deliberately not adding null handling here, to keep this a pure cleanup.

The same pattern exists in the other AsyncTask parser and in ReadResto, and getFirstChild() in testservice gets the same cast. That code also needs the same treatment. So does the String.valueOf(...).toString() in NotesClientsActivity. Once the casts are gone, the Node import in these files may become unused. That needs a check, because Node is probably still referenced elsewhere, for example `Node node = nl.item(i)` in testservice. There is no behavioural change to test. A successful compile and the existing parsing flow producing the same order, date and restaurant values is enough.